The block unused-flags GUI gets its layout wrong when the same instance is rebuilt, for example reopened after a toggle. Stale slot positions from the previous build remain. The page suffix also counts config-only flags that take no slot, so the shown page count can be wrong. Both should reflect only what is actually drawn.

Each build resets every type in treeFlags to 1, so reopening the same instance after a toggle starts from the block's current state. flagPos, though, is never cleared at the start of a build. Positions recorded on an earlier build carry over into the new one, and since each build fills it again, it probably picks up duplicate or stale entries. I'll clear flagPos right where flagCount is reset to 0, so each build starts clean.

The page suffix uses treeFlags.size(). That counts entries with value 2, the config-only ones that take no slot. A block with few drawn flags but many config-listed ones therefore gets a " 1/2" suffix it shouldn't. I'll count only the values that aren't 2 and keep the 45/90 thresholds as they are. I'll also reword the comment to say it counts only drawn entries.

A test should reopen the same instance after a toggle and check that slot positions match a fresh build. A second test should use 45 or more entries, some of them config-only, with fewer than 45 drawn, and check that no suffix appears.